The run-polling and key-command code keeps its mutable long and boolean holders in project-local classes with unclear names and a field called `d`, for example `U1.s_2` and `U1.p_2`. These should be the standard Kotlin ref holders, so readers can see what they are and the code stays consistent.

Today `AgentRunTask` takes its second argument as a `U1.s_2` and reads the poll cursor from its `d` field to build the "since" parameter. `ChatViewModel.awaitRun` builds that holder, and `StepContinuation` stores it in `L$2`. `CallbackAdapter` does the same with a `U1.p_2` boolean flag that starts true, is passed to the key command, and is returned afterward. These are plain mutable boxes, and `kotlin.jvm.internal.Ref.LongRef` and `Ref.BooleanRef` already do exactly this job through `element`. Switching to them removes the guesswork with no change in behaviour.

Every producer and consumer has to change together. The cast in `AgentRunTask` must match what `awaitRun` passes and what the continuation field holds, or the code throws a ClassCastException at runtime. `F.u0_2` probably receives the flag, so it and any remaining users of `U1.s_2` and `U1.p_2` still need a look. A test should check that the since value reaches the request unchanged and that the key handler still returns the flag's final value.